The IR-guided missile launcher's lock-switching misbehaves. The per-frame "competition" bonuses that ships and missiles add to the lock-steal threshold are supposed to sum only the candidates seen in the current frame. In practice they can carry over between frames and keep growing, so a lock becomes harder and harder to steal for no reason. Flares are also scored backwards: a flare counts as invisible at the start of its life and gives off heat afterwards. It should be the other way round. Both need fixing so lock changes follow the heat actually present each frame.

Right now both advance overloads reset their accumulators, addIRShip for ships and addIRMSL for projectiles, only deep inside the big guard condition. The ship version also puts the reset after the early return for CTBModPlugin.isCTBModuleShield and after the IR computation. So the reset only happens when the ship flagged isFirstInFrame happens to pass every check: in range, lockedIR not negative, launcher ship alive, candidate not a hulk and not a module shield. The projectile version has the same problem. If that first candidate is filtered out, nothing clears the accumulator that frame. The bonuses from the previous frame stay, new ones are added on top, and the threshold lockedIR * m + addIRMSL + addIRShip keeps rising over time.

The fix is to move each reset to the very top of its advance method, before any guard or early return. "First in frame" then always means "start a new sum", whether or not that entity is a valid candidate. I considered resetting in every early-return branch, but there are several exits, and each one would need to remember it. Resetting once, unconditionally, at entry is simpler and removes that failure mode. The reset does not depend on lockedIR or outOfRange, so nothing is lost by doing it before those checks.

One edge case: isFirstInFrame is per overload, so addIRShip is cleared on the first ship call and addIRMSL on the first projectile call. Ship bonuses added earlier in the frame still count toward a missile's threshold, and the other way round. That matches the intent of the comments and stays unchanged. The explanatory comment about flares using the 1.2 factor instead of 1.5 stays next to the comparison, where it still applies.

The second bug is in the IR calculation used for the ship target. For flares the test is missile.getElapsed() <= getNoEngineGlowTime(). That means a freshly launched flare reads zero, the opposite of what a decoy should do. A flare should give off heat early in its life and read zero while fading or once its elapsed time is at or past the no-engine-glow time. So the comparison flips to >=, and I update the comment to say the same. The intensity multiplier path after it is left as is.

Tests should cover these cases. First, a frame whose first ship fails the guard (a hulk, or a module shield) still starts with addIRShip at zero. Second, the same holds for addIRMSL when the first projectile is not a MissileAPI. Third, over several frames the steal threshold does not drift upward with a constant set of candidates. Fourth, a flare reports non-zero IR just after launch and zero once elapsed reaches the no-engine-glow time or it starts fading.